The storage request tests leave two behaviours unchecked. Saving a job whose name matches an existing job with different letter case, such as "line 7" after "Line 7", should fail with a duplicate-name error instead of creating a second job. Storage requests posted to the bus should also be handled in the order they were posted, so that a department change followed by a load returns the new department. Both behaviours need tests so a regression shows up quickly. The thumbnail round-trip test should also cover a much smaller scale factor.

The test class already covers capture saving, the thumbnail round trip, form data migration and job saving through the event bus. Each test posts a request and waits for the response with the `await` helper. Nothing covers the failure path of `SaveJobRequest`, and nothing covers what happens when two dependent requests are posted one after the other. Those are the two gaps I want to close.

For the duplicate name, I first save a job with the existing `saveJob` helper using "Line 7". Then I post a `SaveJobRequest` for "line 7" with a `Form2` built on `FORM_UUID`. I await `SaveJobFailureResponse` and check that its exception is a `DuplicatedJobNameException`. Using a different letter case is deliberate, because it fixes the rule that name comparison ignores case. If the handler only compared names exactly, this test would time out waiting for the failure, or a success response would arrive instead. I still need to check how `await` behaves when a different response type turns up, to be sure the test fails cleanly rather than hanging.

For ordering, the danger is that storage requests run concurrently, for example on a thread pool. In that case a `LoadCurrentUserDepartmentRequest` posted right after a `ChangeUserDepartmentRequest` could read the old value. I seed two departments, d-1 "North" and d-2 "South", through `localStorage.saveListItems` for the user "ana@example.org". I then post the change to d-2 and the load back to back, and assert that the loaded current department's id is "d-2". A test like this cannot prove ordering, since a race might still pass by luck. But if handlers are ever parallelised it should fail often, and that is the guarantee I want to pin down. I should confirm that the change request with no prior current department is a valid starting state, and that the seeded user matches whatever user the test setup treats as current.

I am also lowering the scale in the thumbnail round trip from 0.25 to 0.05. The test then runs the thumbnail path with a much smaller factor on the same capture, so that case is covered too. The assertions that follow read the image back, and I need to check that they still hold at the smaller size.

This touches only the test file. I need imports for `Arrays`, the three department events, `SaveJobFailureResponse` and `DuplicatedJobNameException`. `Department` and `assertTrue` are probably already imported for other tests, but I should verify that. No production code changes here. If either new test fails, that shows a real defect to fix separately rather than something to adjust in the test.